Two D2 flows in the LAN Cloud tree do not work as they should. When an Ethernet port channel is created with more than one member port, only one member port reaches the server. The pin target picker in "Create LAN Pin Group" cannot be used from the keyboard: once the popup is open, the arrow keys and Enter do not move through or pick from its tree. The picker for switch A also lists more than fabric A. Multi-port channels need to be saved in full, the picker needs to work with the keys and show only the chosen switch's fabric, and both flows need test coverage.

Today NetworkJobsTest.createAnEthernetPortChannel moves a single port into the new port channel and expects one fabricEthLanPcEp under fabric/lan/A/pc-11. That hides what goes wrong with two ports. In NuAssignPane, each assigned child gets its Rn from setRn(rnFactory(null, true), true) after the copy operations fill it, and is then attached to the parent's MIT node. The Rn is updated but the Dn probably is not. Two children built from the same template then probably end up with the same identity, and only one survives. Switching to updateRn(false, true) sets the Rn and the Dn together. The attach may also reach the tree table model for a parent node that is no longer under the root, for example one that was filtered out. insertNodeInto would then fire an event for a row that does not exist. So NuTreeTableModel should insert such a child quietly when the parent's topmost ancestor is not the root.

The test should pin this down by selecting both sys/switch-A/slot-1/switch-ether/port-1 and port-2 in the assign pane's table before pressing ">>". It should then assert that exactly two fabricEthLanPcEp come back from the hierarchical configResolveDn. I select each row through selectRow to get its index, then set the selection interval on the EDT so that both rows are chosen together.

The pin target picker is a TreeComboBox, and BasicTreeComboBoxUI puts a JTree in the popup. Only mouseReleased on that tree picks an entry. Keys go to the combo box, and nothing passes them on to the tree. The obvious alternative, letting the tree take focus, fails: when the combo box loses focus, the popup hides. So the tree should be made non-focusable, the way a combo box's list is. The popup's key listener should then look up each key in the tree's own InputMap and ActionMap and run that action against the tree. That gives up, down, right-to-open and left-to-close exactly as JTree defines them, and Enter picks the selected path. The mouse handler and Enter should share one pick method, which keeps the isSelectable check and the setSelectedItem on the model. The listener must do nothing when the tree is null or the popup is not visible. I still need to check that opening the popup from the keyboard keeps working once the default key listener is replaced.

The tree for switch A currently draws on one query shared by several node types. In TreeNodeMeta, 26777 and 26791 should filter class 113 on property 4291 equal to 1, and 26784 and 26796 should filter it on 2. That way each switch's picker holds its own fabric only. That mapping of values to fabrics is my reading, and the test checks it by expecting one child under the root.

The new test, pickAPinTargetWithTheKeys, has to use a real java.awt.Robot. Dispatching events by hand would never exercise the focus rule, which is the whole bug. The test clicks the centre of the combo box, waits until the combo box owns focus and the tree is showing, and asserts that the root has a single child. It then types down, right, down, down, right, down, Enter, with a short pause between keys so each one lands after the previous has been handled.

To finish, the test presses Ok and confirms the dialog. It then asserts that target-A of d2keys has epDn fabric/lan/A/phys-slot-1-port-2, the same port the mouse-driven pin group test expects. That ties the key path to a known, server-side result.